The routine that handles issued NCF records reads the matching status record from REDO.L.NCF.STATUS. It passes the wrong file handle to that read, so the status and modified NCF it picks up may come from the wrong place, or may not be found at all. The read should go through the handle opened for the REDO.L.NCF.STATUS file.

Right now the routine calls F.READ, either the stub in unit-test mode or F_READ_cl otherwise. It passes the file name _FN_REDO_L_NCF_STATUS, the issued id as key, and the record _R_REDO_NCF_STATUS. But the handle argument is _F_REDO_NCF_STATUS, and that handle doesn't match the file name. The comment says the status record shares its id with the issued record, and right after the read the code takes field 7 as the status. So if the handle is wrong, _VAR_STATUS and the modified NCF come out wrong or empty, and later logic then acts on bad status. The fix is to pass _F_REDO_L_NCF_STATUS, which pairs with _FN_REDO_L_NCF_STATUS.

Both branches need the same swap so the stub call and the real call keep matching signatures. I should check that _F_REDO_L_NCF_STATUS is declared and opened before this point, probably in the open/init section, because otherwise the read hits an unopened handle. I should also check whether _F_REDO_NCF_STATUS is used anywhere else. A test should make the F.READ stub check that the fourth argument is the L.NCF.STATUS handle, and that field 7 of the record it returns ends up in _VAR_STATUS.